The phone-number counter behind the select-all checkbox has different names on its two screens. The contacts list calls it totalContacts and the favorites screen calls it selectedCount, and neither name is accurate. It counts the numbers of the listed contacts, not contacts and not selections. Give the two one shared name that says what they hold, so nobody misreads the select-all logic.

In the contacts list, `totalContacts` is reset to zero and then summed from `memberIds.size()` of each listed contact. This happens on create, in the text watcher and in this clear-search listener. The list ticks the select-all box when the sum equals `selectedIds.size()`. The favorites fragment and its search watcher do the same thing under the name `selectedCount`. That name is easy to confuse with the number of selected recipients, which is what it gets compared against. I'm renaming both fields to `visibleCount` so they share one meaning: numbers belonging to the currently listed contacts.

It's a pure rename. Every assignment and comparison keeps its logic, including the case where a contact with several numbers adds all of them even when only one number matched the filter. I'm renaming `groupListPosition` in the check listener to `contactPosition` as well. Every reader of the old names has to be updated, and that probably still needs a project-wide search. A test should confirm that select-all still ticks exactly when every visible number is selected.